The marketing screen tests never exercise making a poster from a template. A salesperson opens the poster editor with a background image and a template, sees their own name and photo on it, and taps to create the card. That should store a new poster on the server and open the preview screen showing that stored image. Nothing guards this flow today, so a break in the upload or the hand-off to preview would go unnoticed.

I want a test in MarketingScreensTest that launches MyPosterEditActivity2 as the "saler" user. The intent carries a posterBgUrl that points at the fake server's files/x.png and a templateId of 1L. The editor loads the user's details and avatar on its own, so I wait until tv_userName reads "张伟" and iv_user_small_progress has a drawable. Clicking before the poster is composed would probably upload an incomplete card. Saving the card needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking btn_card. Otherwise the permission path would stall the flow.

After the click the upload is asynchronous. I wait until the fake server's "posters" collection has grown to two entries; the fixture probably seeds one, since the earlier deletion test works on posters id "101". Then I wait until the editor has started another activity. A single blind check could fire before the upload callback and fail on timing. The started intent should name MyPosterPreviewActivity. Its posterUrl extra must equal the imgUrl of the new second poster record. That pins down that the preview shows the image the server actually stored, not the local background or the template URL. I only check the intent and do not launch the preview itself. I also need imports for the two activities, and the helpers I already use, launch, await, text and im, should cover the rest.